The process lifecycle observer is out of step with the config fetch handler's listener contract. Its callback does not match that contract, and a fetch can finish without a config. When the app comes to the foreground, the scheduled fetch should register with the handler and get its result, so the config keeps refreshing.

Today `configFetchTask` is a `ProcessObserverRunnable` built around the observer itself. The listener overrides `onConfigChanged(configChanged, config: Config)` with a non-null config. The `ConfigChangeListener` contract I am writing against has `onConfigFetched(configChanged: Boolean, config: Config?)`, so the override no longer fits. I would rather make the task a plain `Runnable` that calls `configFetchHandler.addListener(listener)` than keep a separate runnable class that reaches back into the observer. `configFetchTask` is declared before `listener`, but the lambda only reads `listener` when it runs, after construction, so the declaration order does no harm.

The config is now nullable. The callback body only touches the timestamp when `configChanged` is true, and it reschedules either way, but I still need to check that it never dereferences a null config. `ConfigFetchHandler` stops being `internal` so the Java `AppModule` providers can take it. Tests should check that running the task registers the listener. They should also check that a changed result moves `lastConfigUpdate`, that an unchanged or null result leaves it alone, and that the next fetch is rescheduled in every case.